The phone login flow leaves the user stuck. After the OTP is sent and the code entry area appears, the progress dialog stays on screen. When Firebase verifies the number instantly without an SMS code, nothing happens at all. And if saving the user to the database fails, the spinner never goes away and the user gets no message. Each of these cases should either finish the login or show a clear error.

In onCodeSent the callback makes otpLayout visible, but the progress dialog that was probably shown before sending is never dismissed, so the user can't reach the OTP field. I'll call ProgressDialogHelper.dismissProgress() right there. The test should check that no dialog is showing once "OTP Sent" appears and the OTP layout is visible. In onVerificationCompleted, a null getSmsCode() means instant or auto verification. Today that case is simply dropped. I can't route it through verifyCode, because that needs a code string. Instead I'll pass the PhoneAuthCredential I already have straight to signInWithCredential. The non-null path that fills otp and calls verifyCode stays as it is.

The database update only has a success listener, which dismisses the dialog, shows "Registration Successful" and calls goToUserPage. If the write fails, the dialog just sits there. I'll add an OnFailureListener that dismisses the progress dialog, logs with TAG and shows e.getMessage() in a long Toasty. I should check that OnFailureListener, NonNull and Log are imported, and that TAG is defined in this class.